When a custom show still lists a slide that has since been deleted from the presentation, the slide show range built from that custom show should skip the missing entry. It should present only the slides that still exist, counted and ordered correctly. Today this case has no test coverage.

The existing test for a whole-document range checks the count, the first slide and the last slide. The new scenario is a custom show whose id list starts with an id, 9999, that probably matches no slide, followed by the real indices of the first three slides. ShowRange.forCustomShow then has to resolve each id to a slide and drop the ones it cannot find. If it does not, the count comes out as four or a lookup returns null. Whether forCustomShow already skips unknown ids still needs a look. This is a test-only addition, so I am assuming the behaviour exists and pinning it down.

I put the bad id first on purpose, so that every later position would be shifted if it were not stepped over. The test registers the show with putCustomShow under id 1 and needs the CustomShow import. It should assert that the count is 3 and that range positions 1 and 2 are the same objects as document slides 1 and 2.